When the Add Referral dialog's email and address fields gain or lose focus, their highlighting should come from the shared focus handlers for this dialog's labels. Today they use separate referral-specific listener classes, which the listener clean-up elsewhere in the project leaves behind.

Right now the dialog's click handler stores its views on the host, including host.balanceLabel, and gives each input its own focus listener. Name and contact use OrgNameFocusListener and OrgContactFocusListener. Email and address use ReferralEmailFocusListener and ReferralAddressFocusListener. Other files are having their focus and click listeners renamed or swapped for shared ones, such as the area and organization fields and the patient-type radio buttons. So the referral-only email and address classes are probably being retired, and this file would stop compiling or drift if it kept pointing at them.

I will point email at AmountLabelFocusListener and address at BalanceLabelFocusListener. Both take the host, like the other listeners here, and probably act on label fields the host holds. This dialog has to overwrite those fields before the listeners run, as it already does for balanceLabel. That reuse is the main thing to check. I still need to confirm which label each listener colours, and that this dialog sets every field those listeners read. If not, focusing email or address would touch a stale view from an earlier dialog or a null one. A test should open the dialog, focus email and then address, and check that the matching labels on this dialog change while name and contact keep their current behaviour.